The settings screens draw their switch rows and value rows through several different helper holders under inconsistent names. This screen uses one holder, while other screens use differently named helpers, some of which have names unrelated to settings. As a result, identical rows come from different places and can drift apart in look and behaviour. I want every settings screen, including this one, to get its switch and value rows from a single shared source. The rows should look and act exactly as they do today.

This card currently renders three rows. The first is a switch from `Widgets.switchRow`, fed the inverse of `settings.firstOptionDisabled`. The second is a value row from `Widgets.valueRow`, with an empty value string and a 500 ms `debouncedClickable` that calls `onPickerClick`. The third is a switch showing `settings.secondOptionEnabled` directly. `Dividers.INSTANCE.horizontalDivider` separates the rows. The card closes with two `endNode` calls, one for the card and one for the outer column. The problem is that other screens render the same kinds of rows through other holders. One is `TodoUi` with `TodoItemRow` and `TodoCheckbox`. Another is `FontFactory.TodoItemRow`. There is also a `SpacerDefaults.divider` in the form components. I am moving all of them onto one shared row holder that provides the switch, value, header and link rows.

For this file the work is only re-pointing the calls. I keep every argument the same: the negation on the first switch, the empty value string, the 500 ms debounce, and the trailing changed/default masks (0 and 120 for the switches, 48 and 248 for the value row). Those masks encode which parameters are static or defaulted, so they must match the shared function's signature exactly. I leave the group and node structure alone, because changing it would unbalance the composer. The divider here already goes through `Dividers`, so nothing changes there.

The other call sites move in the same pass, and the form components switch their spacer to `Dividers.horizontalDivider`. One of them also binds its switches to different state fields, and I need to check that those fields exist. Whether `Widgets` still has other callers, or can be deleted, still needs a look. A test should confirm three things on this card. The first switch shows checked when `firstOptionDisabled` is false. The picker row fires once within the debounce window. Both switches forward toggles to their callbacks.